In DpsParseHelper, the local variables and parameters that hold integer data are named `obj`. The enum index and the integer value both use that name, which misleads readers. Rename them so each says what it holds, and keep the encoded bytes exactly the same.

Right now `getEnumPackage(int obj)` writes `(byte) obj` into a one-byte RequestPackage. Only the low 8 bits survive, so an index of 256 or more wraps. The integer helper casts its `object` argument into a local also called `obj`. It then splits that value big-endian into four bytes using shifts of 24, 16 and 8 with `& 0xff`. Naming an `int` "obj" suggests an Object. It also hides that one is an enum index and the other a numeric value. I'll rename them to `index` and `value`. The byte arithmetic, casts and comments stay unchanged, and nothing outside these methods refers to the local names.

Since behaviour must not move, a test should check the exact output. The enum case should produce one byte for indices below 256 and for 256 and above, where it wraps. The value case should produce the four big-endian bytes for a positive value, a negative value, and for Integer.MAX_VALUE and MIN_VALUE.